The alarm reminder screen registers itself as the app's current activity when created and clears that on destroy. Both calls carry explicit casts to Activity that add nothing and make the code noisier. This cleanup should remove that clutter without changing behaviour.

In onCreate, AlarmReminderActivity records its task id and calls AppApplication.setCurrentActivity with (Activity) this. In onDestroy it resets the tab index to -1 and passes (Activity) null. Since the class extends XActivity, which is probably an Activity subclass, this already converts to Activity, so the first cast is redundant. The cast on null only matters if it is needed to choose between overloads.

Before dropping the casts I need to check that setCurrentActivity has no other single-argument overload taking another reference type. If it did, a bare null would be ambiguous and fail to compile, or this could bind to a different method. If there is only the one setter, both casts can go and the compiled calls stay the same, so no behavioural test is needed. A successful build, plus confirming that the current activity is still set on create and cleared on destroy, is enough.